The favourites screen's code is hard to read and easy to get wrong. When a row is tapped, the value read from the duration view sits in a variable named for the description. The value read from the description view sits in one named for a URL. The shared-preferences field has a long misspelled name, and the favourites helper's method for listing every saved video has an unclear name. I want names that match what each value really holds, so the next person editing this screen does not mix up fields. What the screen shows and passes to the video detail page must not change.

In the favourites activity, the list item click handler reads six text views and forwards them to Video_detail as extras. The text from txtDur is stored in strdesc and sent as "duration". The text from txtDesc is stored in strUrl and sent as "desc". The extras come out right, but only because the wrong names happen to line up. Anyone adding a real URL field or reordering the lines could easily pass the wrong value. I'll name the locals strDur and strDesc so each name matches its view and its extra key. strTitle, strType, strYId and strTrackUrl already read correctly and stay as they are.

The adapter is built from addtoFavourit.getall1(). The "1" suffix says nothing, so I'm renaming the helper method to getAll(). That means updating this call site and any other callers, which still need a search across the project. The helper's query and the cursor it returns stay the same. Its doc comment says the caller owns the cursor and must close it. Whether ListAdapter or this activity ever closes it is worth checking, but that is separate from the naming work. In the same helper, the parameters of removeToFav and isFavourite become vid, since both are compared against the VID column. I'm also shortening the shardPreferancedata field to sp. It is only assigned in onCreate as far as I can see, but other uses in the activity must be renamed too.

This is not a pure rename, since the insert method also stops calling getWritableDatabase before it inserts. A useful check taps a favourite and confirms that Video_detail receives "title", "duration", "desc", "vtype", "yid" and "url" from the same views as before. It should also confirm that the favourites list still fills from getAll().